The media delete click handler in album organisation refers to local-cleanup coroutine and API callback classes under names that no longer match the rest of the project, which is being moved to consistent, descriptive names across its capture, save and dialog paths. The delete flow should use the project's current delete coroutine and shared delete callback, with its documentation updated to match, and behave exactly as before.

Today `MediaDeleteClickListener` builds a JSON body, calls `deleteMedia` with the access token and user id, and enqueues a fresh `OrgDeleteMediaCallback` on every click. It then launches `RemoveMediaCoroutine(activity, media, position, null)` through `p8.a_2.e` for the local side. The class comment also names `RemoveMediaCoroutine`. Other listeners are moving to clearer coroutine names at the same time, such as the video capture and camera image coroutines, and a dialog runnable now casts to `BaseDotsIndicator`. This listener has to follow along so it refers to the right classes.

I'll launch `DeleteMediaCoroutine` with the same four arguments and dispatcher, and update the Javadoc. For the callback I'll use the shared `DeleteMediaCallback2.instance` rather than making a new object per click. Sharing one instance is only correct if the callback keeps no per-request state, so I need to confirm that before relying on it. The order stays the same: the API call is enqueued before the coroutine starts, and the catch still rethrows unchanged. A test should check that one click enqueues `deleteMedia` with the shared callback and starts the delete coroutine with the same media and position.